Game mode checks are written with raw numbers, 0 for story, 1 for endless and 2 for challenge, spread across the game, menu and NPC code. A reader has to remember which number means which mode, and a wrong literal would silently misroute play. The mode comparisons should read by name so they stay consistent and clear.

In NpcManager the NPC count logic sets num to 20 whenever myGame.getGameModel() is not 0, and getDemandNum only applies its level-based rules (levels 1 and 2, and 8 and up) when the mode equals 0. That 0 means story or normal mode, which only comments elsewhere make clear. NpcManager already implements Constant, so the named NormalMode is reachable directly. I compare against it rather than adding a local helper such as isNormalMode(), because the other classes are being moved to the same constants and one shared vocabulary is simpler.

Behaviour should not change as long as NormalMode is 0. I still need to check that in Constant, along with EndlessMode at 1 and ChallengeMode at 2, since the menu buttons and MakeHanbao now set modes by these names. A test should pin the old results. Normal mode should still get the level-based num and demand values, and endless or challenge should still get num of 20.